The Javadoc summaries on the helpers in CommonUtils read as loose fragments, such as "Headers for calls that need no session." or "The session token, …". Some read like field descriptions rather than method descriptions, and "Null-safe: false for null or ''" only describes the negative case. In IDE tooltips and generated docs the first sentence is what people see. Each summary should be a full statement of what the method returns, formats or means, with examples that match the real return type.

The helpers in CommonUtils carry single-sentence Javadoc written as noun phrases. getJsonHeaders, getHeaders, getCookieMap and getAuthToken each open with "Headers…", "The stored…" or "The session token…". formatRating says "One decimal, e.g. 4.5 for 4.5f", which mixes the float input with an unquoted output even though the method returns a String from String.format with "%.1f". isNotEmpty's comment explains only when it gives false. Since the first sentence becomes the summary line, these read oddly next to each other.

I'm rewording each summary to start with what the method does: "Returns the …" for the getters, "Formats …" for formatRating and formatPrice, and "True when the text is neither null nor empty" for isNotEmpty, so it states the positive case its name implies. I'm keeping them as single summary sentences rather than adding @return tags, because these methods are trivial and a tag would just repeat the summary. The examples stay concrete. formatRating's becomes the quoted string "4.5". formatPrice keeps "€10.00", which fits its "%s%.2f" format with LanguagePrefs.getCurrency(). The getCookieMap example {sid=abc} stays. getAuthToken's sentence gets longer, so I rewrap it to stay within the line width.

The method bodies I touch stay exactly as they are, so this needs no new test. Alongside this, CommonUtilsTest is being narrowed to the time rules. Its header and imports shrink, and the price/rating, email/numeric and JSON-default cases leave that class. I still need to check that those cases are covered somewhere else, probably in a dedicated test, and that they keep pinning formatPrice and formatRating under a German default locale.